Compose restart lambdas and helpers across the screens call helpers on the opaque `q0.x_2` class (`z`, `s`, `l`). From the call sites alone nobody can tell what these calls do, which makes recomposition and state code hard to read and maintain. The calls should go through a clearly named Compose runtime helper instead.

The restart block in RecomposeThemeModeSection's `invoke` calls `HotWaterScreensKt.ThemeModeSection` again. It passes `q0.x_2.z(this.changed | 1)` as the changed-flags argument. The same `z` call appears in every restart and recompose lambda. `s` wraps a value in a MutableState, and `l` creates the composition coroutine scope. These names say nothing about intent. I am moving all of them to `androidx.compose.runtime.RuntimeHelpers`, with `updateChangedFlags`, `mutableStateOf` and `createCompositionCoroutineScope` as the methods. That matches what each call site uses the result for. I am also not inlining the logic at each site, because that would copy it many times.

Behaviour must stay identical. `this.changed | 1` still goes in unchanged, so only the callee differs. Several files need the same swap: the recompose classes, the multi-case lambdas, the remember helpers, and the `state()` helpers in the tests. I need to check that `RuntimeHelpers` exists and exposes those three methods with matching signatures. I also need to look for any remaining `q0.x_2` callers. A test should confirm that `updateChangedFlags` gives the same result as the old helper for typical inputs, and that the `state()` helpers still return working MutableState instances.